Each GraphQL operation class shrinks its query text through a different helper: `ec2.a`, `QueryStrings.normalize`, `minify` or `collapseWhitespace`. The document actually sent may therefore differ from one operation to the next. Every operation, NeedUpdateQuery included, should produce its document through one shared minifier, so all are handled the same way.

NeedUpdateQuery builds QUERY_DOCUMENT by passing the multi-line query text to `ec2.a`, and what that helper does is unclear from its name. The other operation classes use `QueryStrings.collapseWhitespace`, `QueryStrings.normalize`, `QueryStrings.minify` or the same `ec2.a`. Because the entry points differ, I can't be sure every document is reduced the same way, and the comments tie the field names in the text to the FIELDS arrays that read the response. I'll move all of them to `QueryDocumentMinifier.minify` from Apollo's api internal package. It is one known implementation, so there is no reason to keep adding our own wrappers.

In this file the change is the import plus the call on QUERY_DOCUMENT. The query text, `$version` and the `platform: android` argument stay untouched. Other classes get the same treatment. Afterwards I should check whether `ec2` and the QueryStrings methods still have callers. A test should compare the minified NeedUpdateQuery document with the expected single-line form, and check that the field names the FIELDS arrays read are still present.